The binding classes for our layouts, starting with the edit-text binding, are typed loosely and route through local placeholder helpers instead of the androidx data binding library. Components come in as plain Object, layout ids come from an ad-hoc holder, and the default component is fetched from a local helper. These bindings should work against the real androidx data binding API and the app's generated R resources, so they compile and inflate like the rest of the app.

Right now EditTextBinding extends ViewDataBinding but accepts its binding component as an Object, both in the constructor and in inflateInternal. It looks up its layout through Layouts.edittext and calls BindingInflater.getDefaultComponent() in inflate, discarding the result before passing null on. None of that lines up with the androidx types. ViewDataBinding's constructor and its static inflateInternal expect a DataBindingComponent, and layout ids belong in com.livegps.R. I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding, plus com.livegps.R. Then I'll narrow both parameters to DataBindingComponent, swap Layouts.edittext for R.layout.edittext, and call DataBindingUtil.getDefaultComponent() instead of the local helper.

I'm keeping the behaviour the same otherwise: inflate still throws away the default component and passes null, as its comment says, and the cast to EditTextBinding still holds only if the layout really inflates to this type. I'm not rewriting it in the style of the simpler findViewById-based bindings, since this class keeps its abstract ViewDataBinding shape and its field list. Sibling bindings such as DistanceTypeRadioBinding and ItemButtonBinding get the same treatment. Callers that pass an Object component will have to change, and I still need to check whether anything else references Layouts or BindingInflater. A test should inflate the edittext layout through inflate and check that it yields an EditTextBinding with input, hint, error and inputLayout populated.